The post details screen, and the list adapters that show cover images, load pictures and wire click listeners through calls with cryptic single-letter names and imports such as `d.b.a.b` and `i_2`. No one can tell what these calls do or check their behaviour against the image library's documentation. I want this screen and its sibling adapters to read in the library's public, documented API and the adapter library's named methods. What the user sees must not change: the same sizing, crop, 5dp rounded corners, cache behaviour, video poster image and tap-to-open viewer.

In `PostDetailsActivity`, when there is a single cover image with a height scale, the code sizes `imgSingleDetail` to the computed layout params. It then starts a load with `b.G(imgSingleDetail).r(url).l1(w, h).i().g(new i_2().B1(new h_2<>(new l_2(), new e0(dpToPx(5)))).t(j_2.b)).f2(imgSingleDetail)`. The grid branch registers its tap handler with `imageAdapter.z1(...)`, and `playVideo` sets the poster through `b.F(context).r(coverPicture).f2(posterImageView)`. None of these names say what they do. As I read the shape of the chain, it is a load keyed to the view, with a size override, a center crop, a combined crop-plus-rounded-corners transform of 5dp, a disk cache strategy, and finally the target view. `z1` is the item-click registration on the quick adapter. I can't review or safely change code I have to reverse-read every time.

I'm going to write each chain in the named Glide API, keeping it step for step. That gives `with`, `load`, `override`, `centerCrop`, then `apply` of a `RequestOptions` carrying a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, then `diskCacheStrategy(AUTOMATIC)` and `into`. I could collapse the redundant `centerCrop()` into the transform, or pull the options into a shared helper such as the existing `ImageLoader`. I'm choosing not to. A literal one-to-one rewrite is the only way to keep behaviour provably unchanged. Any simplification can come later as its own change, once the code is readable. The poster load keeps using the context rather than the view, as it does now, so its lifecycle binding stays as it is. `z1` becomes `setOnItemClickListener` with the same lambda. The lambda still calls `showGridImageViewer(coverUrls, adapter, view, position)`.

The edge cases are the ones already present. The single-image click listener is only attached in the scaled branch, and that stays that way. `coverUrls.get(0)` assumes a non-empty list on that path; this is existing behaviour that I'm not reshaping here. The override uses `layoutParams.width` and `height` set just above, so the request still matches the cell. I also need to confirm that the library version on the classpath exposes these public names.

The same chain pattern appears in `CircleRecommendAdapter`, `NewCircleAdapter`, `PostersAdapter` and `ShortVideoAdapter`, so those get the same treatment. The rewrite also covers `K()` becoming `getContext()` and the `o.f.a` nullability annotations becoming `org.jetbrains.annotations`. Other call sites probably remain and still need a look. For testing, I'd pin down that the detail image still renders with 5dp corners at the computed size, that the poster appears before playback, and that tapping a grid cell opens the viewer at the tapped index.